The activity detail screen's tests don't cover calling the organiser. Tapping the organiser row is supposed to dial the merchant's phone number, but nothing checks that it fires a call with the right number. That means a regression in this contact path would go unnoticed. It needs coverage.

The detail tests already open HuoDongDetailActivity through the open helper. They exercise things like deletion, checking the server's activity records and that the screen finishes. Nothing checks the organiser row, llView0, which should dial the organiser directly. For activity 2 the organiser is merchant 1, and I expect the number to be 01065550001 from the test server's data. That is worth confirming against the fixture.

A direct call needs CALL_PHONE, so I grant it on the shadow application first. That keeps the test from landing in a permission-request path. Then I open the activity, click llView0 and take the next started activity from the shadow. The test should pin two things: the action is ACTION_CALL and not ACTION_DIAL, and the data string is exactly the tel: URI. That catches both the wrong intent and the wrong merchant's number. The only other change in this file is importing Manifest.